The OpenLDAP property store swallows errors. When a lookup fails with an argument, identity, configuration or communication error, or an LDAP naming error during a ticket check, it only logs a warning and carries on. Callers need to see these failures. Search results should also be released after use.

In the token-reading method, the NamingEnumeration `answer` stays open on both exits: the one that returns the attribute value and the one that returns null. I close it just before each return. In the method that catches CSSIllegalArgumentException, CSSInvalidIdentityException, CSSConfigurationException and CSSCommunicationException, each handler logs (11015 to 11018) and then drops the exception. The `finally` still runs closeConnection(jndiHelper), so control falls out of the method as though nothing failed. I rethrow each one after logging, so the specific type reaches callers, and cleanup is still handled by the `finally`. Further down, a NamingException is logged as 11019 and execution goes on to the `if (flag)` check. That can return a result based on an incomplete lookup.

There I throw a new CSSException(30L, 1101L, ne). The checked NamingException is wrapped, so the method's signature probably does not have to change, and I still need to check that CSSException is declared or unchecked there. Tests should pin down three things: each of these failures propagates, the NamingException arrives wrapped with those codes, and the normal return paths still give the token or null.